Every ad-network info class names its members differently (isSdkAvailable, isSdkPresent, isInstalled, sdkVersion, fetchSdkVersion and more), so they cannot be treated uniformly. The Moloco entry should follow the shared contract, with unchanged detection and version reporting.

MolocoAdNetwork extends AdSdkInfo and overrides three properties. isSdkAvailable checks the class name through AdUtils.isClassPresent, so no Moloco class loads when the SDK is absent. sdkVersion reads SDK_VERSION_NAME from BuildConfig through AdapterVersionRegistry.instance. The other adapters are moving to BaseSdkInfo with isAvailable() and getVersion() methods, so I'm moving Moloco over too. Availability will use AdUtils.classExists with the same class-name string. I'm keeping the version read as it is, but the registry accessor no longer needs instance, so I need to check that AdapterVersionRegistry is reachable directly.

getVersion references BuildConfig::class.java directly, so callers still have to check isAvailable() first. It returns a non-null String, and newer infos return String?, which should still satisfy the base. Tests should cover three things: isAvailable() is false without loading Moloco, adSdk is MOLOCO, and the version comes from SDK_VERSION_NAME.